The ruler misbehaves whenever its drawing area does not start at the view's top-left corner, for example when it has padding. Tick marks sit out of line with the centre indicator. Jumping to a time through setCurrentTime lands off by the left offset. The top indicator triangle points at a fixed height rather than just below the ruler's top edge. Separately, the scroll-changed listener fires again on every redraw once scrolling has stopped, not once per finished scroll. I want correct alignment at any offset and a single end-of-scroll notification, so that host screens can trust what the ruler shows and reports.

Three places use rulerBounds as if it always started at (0, 0). In setCurrentTime the target scroll is timeToPosition(seconds) minus half the ruler width. When drawing ticks, originMiddleX is originX plus half the width. The top indicator path puts its apex at the absolute y value Math.atan(60) * 8. The comment's worked example assumes left is 0, so the mismatch never shows there. With a non-zero left, the ticks are drawn shifted while the indicator stays where it is, and a requested time ends up off-centre. With a non-zero top, the upper triangle is drawn with its apex near the top of the view, not just below the ruler's top edge, so it no longer matches the bottom triangle.

My fix is to add rulerBounds.left to originMiddleX, subtract it in setCurrentTime, and measure the apex from indicatorYTop. I keep the offset in these formulas rather than translating the canvas, because the scroll position and the hit-testing both work in raw canvas x. A translate would fix the drawing but leave setCurrentTime and the time conversions out of step. I still need to check that timeToPosition and positionToTime agree with the corrected originMiddleX. Otherwise, getCurrentTime after setCurrentTime will not round-trip once left is non-zero. I will fix the comments so they describe the offsets.

The notification bug comes from computeScroll. It runs on every draw. Whenever the scroller has finished and the user is not dragging, the else branch calls notifyScrollChanged. So any invalidate, even one with no movement, reports a scroll change again. I add a flag that is set when scroller.computeScrollOffset() moves the view. The else branch then reports only when that flag is set, and clears it in the same step, so the end of a run is reported exactly once. I considered comparing against the last reported scrollX. That would still miss a fling that comes back to the same position, and it would mix up "moved" with "finished". The flag states the intent directly.

ACTION_DOWN must clear the flag. A touch force-finishes any fling in progress, and a stale flag would otherwise trigger a report later from the interrupted run. The release path after that also needs a look. If a drag ends without the scroller running again, that path has to report the new position itself, since computeScroll will no longer do it.

Tests should cover the following. With a non-zero left offset, setCurrentTime followed by getCurrentTime returns the same seconds. The tick for 00:00 sits under the indicator at scroll origin. A fling or snap calls the listener exactly once when it ends. Extra invalidate calls after it settles trigger no further callbacks. A touch during a fling produces no late callback from the cancelled run. The top apex is at indicatorYTop plus about 12.4 px.